Several lists in the app show stale or wrong state once their rows are reused or bound again. Loading spinners can stay on rows whose image has already arrived. A filtered offer can inherit the filled favourite heart of the row it now occupies. On the contact form, an activity the user ticks can lose its tick when the list redraws. A second tap on an offer row should not break opening checkout. Each row should show only its own item's state, and the catalogue tests should check this so it does not come back.

Some adapters keep state in the wrong place. The news adapter shows the pattern clearly: a `progressBar` field is overwritten by every `onCreateViewHolder`, so image callbacks hide whichever bar was created last and other rows keep spinning. I expect the catalogue adapters to share the same habit, keeping per-row state in fields or only on the views. A reused holder then shows its old heart, and a rebind drops a checkbox tick that was never written back to the item. Other adapters read `getAdapterPosition()` at tap time and call `get()` with it. After `notifyDataSetChanged` that position is `NO_POSITION`, so `get(-1)` throws.

The fixes belong in the adapters, and the tests should prove the visible behaviour. Image callbacks only show the bug on a first load. Picasso's memory cache would make later tests load synchronously and hide it, so the shared test setup clears that cache through reflection before each test. A helper in the base class, `imagesLoaded`, waits until the list has at least one child and no child's `progressBar` is visible. I call it after each browsing level in `browsingGoesDownTheServersLevelsAndBackUp`: the top level, after opening "أرز", and after "أرز شعير". If a bar is left spinning, the wait fails instead of passing by luck.

For the favourite heart, the wheat offers test taps the heart on the first row before filtering. The filter leaves one offer, "أوكرانيا", which is probably drawn in that same first holder. The test then asserts that its heart is `R.drawable.btn_fav_icon`. That pins the heart to the offer's own data, not to whatever the holder showed before. The checkout test taps the offer row twice. A repeated tap should still leave `CheckOutFragment` on top with the product of id 2, and not crash or go elsewhere.

For activities on the contact form, the user has none yet. The test expands group 3 of `expandList`, waits for `bank_checkBox`, and ticks it. It then walks up to the enclosing RecyclerView, calls `notifyDataSetChanged`, and lets the looper run. The checkbox must still be checked afterwards, so the checked state has to live in the adapter's data and be re-applied on bind. The group is collapsed again before the form is submitted, so the rest of the flow is unchanged.

Guarding the tap listeners with a check against `NO_POSITION` is simpler than moving listeners into `onBindViewHolder`. It also keeps the existing choice of reading the position at tap time, which stays correct after moves. The news and notification tests cover that case: they notify, tap at once, expect the screen to stay where it was, then let layout finish and tap again to check the normal path still works.